After a DouYin share, the entry activity always shows a "分享失败" (share failed) toast with the error code, sub code and message, even when the share succeeded with errorCode 0. Users see a failure message for every successful share. Only real failures should produce that toast.

Today DouYinEntryActivity, on receiving a response it can cast to Share.Response, unconditionally builds a Toast that reads "分享失败 errorCode: …, subCode: …, errorMsg: …". A completed share comes back with errorCode 0, so users get a failure toast for it too. The cause is the missing check on the code, not the message text. I'll guard the Toast.makeText call so it runs only when response.errorCode is not 0, and add a short comment noting that 0 means a completed share. This keeps the existing failure message and its fields as they are.

The existing test only covers the failure path. I'll rename it to say the codes show only on failure and prepend a launch with EXTRA_TYPE set to Share.TYPE and EXTRA_ERROR_CODE set to 0, then assert that ShadowToast.shownToastCount() is 0 before the existing failure launch. This pins down that success is silent while the failure toast and its codes still appear.